Rotating the device breaks the schedule's room filter. On a phone, the filter screen shows its list of rooms twice after a rotation. On a tablet, when the filter dialog is open and the device rotates, the rooms just ticked are lost, or Apply no longer filters the programme. A rotation should leave the filter exactly as the user had it: one list on the phone screen, the same ticks in the tablet dialog, and Apply should work afterwards just as it does without a rotation. Other screens in the app have the same kind of rotation fault.

ScheduleFilterActivity puts its list of rooms into fragment_container. Probably it adds the list fragment in onCreate every time. When Android recreates the activity, the fragment manager has already restored the old fragment, so a second list lands next to it. Each list holds its own selection, so the ticks the user sees may not be the ones that go back through PARAM_SELECTION_STATE. On the tablet, ScheduleFilterDialog is a dialog fragment found by the tag "schedule_filter_dialog". Its checked rows are probably kept only in fields. It probably also holds a direct reference to the programme list it filters. After a recreate the framework rebuilds the dialog with none of that, so Apply either forgets the user's choice or acts on a list that is gone.

The fix is to let the framework's own restore do the work rather than fight it. The activity should add the list fragment only when savedInstanceState is null. The dialog should write its selection in onSaveInstanceState and read it back when it is rebuilt. It should also find its target through the hosting activity's current fragments, not through a reference handed over when it was first created. The other way, locking orientation or handling configChanges, would hide the phone bug. But it would not cover process death, and it would go against how the rest of the app is meant to behave. The same rule of adding only on a first create, and saving small state, probably applies to the about pages, the nested About Kazakhstan list, the details screen and the date picker. Those each need a look in their own files.

There are edge cases. The programme on the tablet is loaded again after a recreate, so the restored dialog must not apply its choice before the list has an adapter. The test should wait for the programme first, then press Apply. If nothing was saved, because this is a first open, the dialog should show its usual defaults.

The tests should pin down three things. On the phone, after a recreate, fragment_container holds exactly one child. After a recreate, tapping row 1 and pressing header_button_filter_apply returns { true, false, true } as the result. On the tablet, on a large landscape configuration, tap row 2 in the dialog, then recreate and wait for the programme. The dialog found again by its tag should then apply to the same three titles as the test that has no rotation: "Opening keynote", "Open data workshop" and "Digital government services".